The chapter activities across the app still cast every view lookup by hand, for example (ImageButton) findViewById(...), (CheckBox), (ListView) and (AdView). With a generic findViewById these casts are redundant. They add noise to dozens of near-identical activities and trigger lint warnings. The lookups should rely on type inference, with behaviour left exactly as it is.

In LeviticoCap23Activity's onCreate, each widget field is assigned through an explicit cast: mAdview as AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the levCap23 CheckBox, and later lVersiculos as ListView from R.id.listViewLevitico23. The activity extends AppCompatActivity, and recent compileSdk levels declare findViewById as generic over View. The assigned field's type already determines the result, so the cast is pure redundancy. I drop the casts and keep everything else: same IDs, same order, same fields and the same surrounding SharedPreferences and AdMob setup.

The alternatives I can see are view binding or a shared base activity. Both would be far more invasive across this many near-duplicate chapter classes, and this is only a cleanup. The one edge case is a layout where an ID maps to a different widget type than the field. The explicit cast and the inferred one both fail with a ClassCastException at that assignment, so behaviour does not change. The same edit has to go into the sibling chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and others) for consistency. Whether the project's compileSdk really provides the generic signature still needs a check. A test should confirm each activity still inflates, finds its widgets, and loads its verse list as before.